Coupon list statuses and modes are passed around as bare integers (0, 1, 2, 3, 4, 5) across activities, fragments and adapters. Readers have to guess what each number means, and the values can drift apart between files. Each status should be referenced by a readable, shared name.

In BoxCouponListActivity I hand CouponlistAccountFragment a literal 0 through setStatus. The only explanation is the comment saying status 0 lists the coupons that can be used. The fragment then compares status against 0, 1 and 2 to pick "100", "200" or "300". The adapters branch on the same numbers, plus 3, 4 and 5 for the settlement and cart pages. Nothing ties these scattered literals together, so a typo or renumbering in one place silently breaks another.

I'm defining named int constants in a shared model class, CouponListConst, rather than an enum. The fragment and adapter APIs already take an int, so call sites and the signatures of setStatus and the mode field keep working. Every value must stay numerically identical, COUPON_AVAILABLE being 0, so behaviour is unchanged. The mode values 1 and 2 in CouponList4AllActivity select page layouts, not coupon statuses, so they are left as literals. A test should pin down that the available status still sends "100" and still enables row clicks.